The feedback screen is hard to read and hard to maintain. It gets its view model and colours its four feedback-type radio buttons through helper classes whose names are unclear and mean nothing to a reader. Those helpers appear only here and are not the way the other screens work. Several other activities and fragments are moving to the project's standard Koin view-model lookup. The feedback screen should match them and colour its buttons in a plain, readable way. Behaviour must stay exactly the same: the selected type shows in black, the others in color_333333, and the same type codes are sent.

Today FeedbackActivity does two things through helpers with unclear names. In createViewModel it calls a method on an imported class and passes the activity, FeedbackViewModel::class and two nulls. That is the argument shape of a Koin-style lookup with no qualifier and no parameters. The radio-group handling calls another helper over and over with a RadioButton and a colour from resources.getColor. A comment in the first branch describes it as colouring the checked button black and the others color_333333. So the helper almost certainly just sets the button's text colour. Nothing about the screen needs these indirections. They only make the file unreadable and tie it to two classes that nothing else should depend on.

The need is consistency as much as readability. PhotoDetailActivity, HostActivity and FirstTabFragment are switching from ViewModelOwnerExt.getViewModel(this, X::class, null, null), and another file from a differently packaged getViewModel import, to org.koin.androidx.viewmodel.ext.android.getViewModel. Feedback should use that same import and the reified getViewModel<FeedbackViewModel>() form. The explicit nulls go away because they are the defaults for qualifier and parameters. I could keep the owner-style call with the class reference. But the other screens are moving off that form, and a second style for the same thing is exactly what I'm trying to remove.

For the colours I'll call rb_x.setTextColor(resources.getColor(...)) directly on each button. The other option is a small local helper that takes the checked id and loops over the four buttons. It would shrink the repeated when branches. But it changes the structure of the click handling, and I want this step to be a straight, reviewable one-for-one swap. I also keep resources.getColor as it is, even though it is deprecated, so the colour values resolve exactly as before. The explanatory comment in the first branch still holds, so it stays.

Edge cases are few but worth checking. The reified getViewModel scopes the view model to the activity, the same as passing this did. I should still confirm that FeedbackViewModel is declared in a Koin module the app loads, and that the Koin androidx dependency is on the classpath, since the import now depends on it. Once nothing references the two old imported classes, they can go. Whether those classes are used anywhere else still needs a look before anyone deletes them. The else branch that sets tv_title to "意见反馈" and the feedbackType values 1, 2, 3 and 99 are untouched.

Beyond this file, the other activities and the fragment are getting the same import change, and the remaining callers of the old ViewModelOwnerExt path should be found and switched too. That way a single view-model access pattern is left in the project.

A test should pin down the visible behaviour. Opening the screen should create a FeedbackViewModel without a Koin resolution error. On the initial path with rb_ts highlighted, rb_ts should be black and the other three color_333333. Checking rb_jy, rb_ts, rb_gz and rb_qt in turn should set feedbackType to 1, 2, 3 and 99. Each time, exactly the checked button should have the black text colour and the rest color_333333.